When a client asks a resource for its ACL properties with PROPFIND (for example D:acl together with D:supported-privilege-set), the 207 answer is not reliably namespace-well-formed. The product's own privileges (write, delete, permissions) belong to the ACL namespace, but a namespace-aware XML parser either rejects the answer or cannot find them there. ACL-aware clients depend on these answers, so the response should parse cleanly as namespaced XML, with those privileges properly in the ACL namespace.

Today WebdavUtil.getNamespacePrefix gives fixed prefixes to a few namespaces: "D" for DAV:, empty for the empty namespace, and "XS", "XSI" and "SOAP-ENC" for the schema namespaces. Every other namespace gets a generated "ns" plus its ID. The ACL namespace, WebdavLogic.WFS_ACLNS, falls into that generated case. Where the ACL and supported-privilege-set answers emit privileges like delete, the generated prefix probably does not get a matching xmlns declaration. A plain string check would still find the element text, but a namespace-aware parser either fails or puts the element in no namespace.

I want to give the ACL namespace a fixed, readable prefix, "XA", the same way the schema namespaces have one. I prefer this to declaring the generated prefix at each place a privilege is written, because a stable prefix only has to be declared once. I still need to check where the fixed prefixes get their xmlns declarations in the multistatus output and make sure "XA" is declared there too. Otherwise the new prefix is just as undeclared as the old one. I'll also update the javadoc of getNamespacePrefix to list the new case.

The test has to parse rather than match strings. It will put a file, PROPFIND it at Depth 0 for acl and supported-privilege-set, and require a 207. Then it parses the body with a namespace-aware DocumentBuilderFactory, which fails outright on an undeclared prefix. Finally it asserts that getElementsByTagNameNS(WFS_ACLNS, "delete") finds at least one element. That pins down both well-formedness and the namespace the privileges actually land in.